Several repository methods have parameter names that hide what they hold. In the scenario repository interface, a list of scenario ids is called `scenario`. Elsewhere there are typos and copy-paste names such as `scenarioCdatalogId` and a `tenantId` that actually carries a scenario id. Readers misread what gets passed in. The names should match their meaning, and behaviour should stay the same.

In `ScenarioRepositoryCustom`, both the `...ScenarioIdIn` and `...ScenarioIdNotIn` methods take the id list as `List<Long> scenario`. That reads like a single entity, not a list of ids. The implementing class names the same parameters differently again: `ids`, and `tenant` for the tenant list. So the interface and the implementation disagree. I'll use `scenarioIds` and `tenantIds` on both sides, since `tenantIds` is already the interface's name for the tenant list.

Java parameter names don't take part in overriding or call resolution, so callers are unaffected. I'm deliberately keeping method names like `findAllScenarioIdByScenarioCdatalogId` unchanged. Renaming those would ripple into every caller. Only its parameter and javadoc change. `findByScenarioIdAndDataStatus` is a derived query, so it binds by position, and renaming its first argument to `scenarioId` is harmless. Inside the impl, every use in the predicates has to follow the rename. That includes the `nameOrAgePredicate` local, which I'm renaming to `nameOrCodePredicate` to match the other method. Existing repository tests should pass unchanged; no new test is needed beyond a compile check.